The activity feed reads an expense's title as `description` and a payment's id as `id`. The event body classes expose these only as `title` and `paymentId`, so the feed cannot read expense and payment events directly. Each event body should also answer to the names the feed uses, holding the same values, without changing existing callers.

In `EventBody`, the expense body stores `expenseId`, `title`, `amount`, `paidBy` and `shares`. The payment body stores `paymentId`, `from`, `to`, `amount` and `utr`. Each class has two constructors. One checks its arguments and throws on null, and the other only calls `super()` and assigns. The feed is being built around `ExpenseEntry` and `PaymentData`, which read `description`, `paidBy`, `id`, `from` and `to`. The body already has `paidBy`, `from` and `to`, but `description` and `id` are missing.

I could rename `title` and `paymentId`, but other code probably reads those, and the sync format likely uses the same names. Renaming risks breaking both. I will instead add final fields `description` and `id` that mirror `title` and `paymentId`. Because these are final fields, both constructors in each class must assign them, or the class does not compile. The fields are final, so they cannot drift apart after construction.

A test should build each body through each constructor. It should check that `description` equals `title` and `id` equals `paymentId`.